Code outside the slide ad detail presenter cannot tell whether the ad is on screen or reach its resume button. Callbacks reacting to the native ad's video state (start, pause, resume, end) need both, so they can update the resume button only while the ad is visible.

Right now SlideAdDetailPresenter keeps `visible` private, and the comments say it is only on EventBus between register and unregister. mResumeView is probably private as well, since nothing outside the class reaches it. With the new VideoController and VideoCallbacks interfaces, the video state changes likely get handled in a separate object. That object needs to ask whether the presenter is visible and to get the resume ImageView.

For `visible`, I drop the private modifier. For the view, I add a companion function, resumeViewOf(owner), which returns owner.mResumeView. A companion object can read the owner's private members, so mResumeView itself stays private and this gives outside code one narrow read path. Making `visible` public also makes its setter public, and I still need to check that no other code writes to it. mResumeView may only be set up at bind time, so the callbacks should probably not ask for it before then. A test should check that outside code sees `visible` track the presenter's state, and that resumeViewOf returns the presenter's own resume view.